Opening the credit record H5 page from the credit-pay manager report can show wrong or missing data. The parameters go into the URL's query as raw JSON, so supplier names or other values with reserved characters break the query. The page should always receive the full JSON intact.

Right now NewReportCreditPayManagerFragment builds a params map, including supplierName, serializes it with GsonUtil.toJson, and appends it directly after "accountsPayable/creditRecord?params=". JSON carries quotes, braces and colons, and user-supplied names can contain '&', '#', '+', '%' or spaces. Any of these can end the params value early, start a fragment, or get decoded into something else before the H5 page reads it. The fix is to percent-encode the JSON with Uri.encode before appending it, which means importing android.net.Uri. I am encoding only the value and not the whole URL, because the base URL and path already have to stay as they are. Building the URL with Uri.Builder would also work, but this one change keeps the existing string concatenation.

The same pattern sits in NewReportReceiveableFragment (the params query) and CreditPayManagerFragment (the item query), so I am applying the same encoding there. The H5 side probably decodes query values already, but that needs a look. A test should open the page with a supplier name that contains '&', '#' and non-ASCII text, and check that the page parses the full JSON back unchanged.